The VIP purchase page no longer builds against the current project. It still uses the old package paths for the base model, HTTP client, API callback and exception, event tracker and API URL and parameter classes. It uses kotlinx synthetic view accessors, which are no longer available, and it overrides framework methods with short, unclear names that the base classes no longer offer. I want the page to compile against the current core, net and api modules and the standard Fragment lifecycle. Its behaviour must stay exactly as it is today, since this is the screen where users pay.

Today BuyVipFragment overrides `a(view, savedInstanceState)`, `e1()` and `a(requestCode, resultCode, data)` for view setup, teardown and activity results. It reads `mContext` and `k0()` for context and arguments, and it drives the loading view through `c()` and `a()`. Its views come from the synthetic import of `layout_buy_vip`. The retry logic in `RetryFunction` is typed on `d_2`, `i_2` and `j_2` and calls `.a` and the overloaded `i_2.b`. The checker callback is `onVisibilityChanged`. None of these names say what they do.

The cause is the move of the shared modules. BaseModel now lives under `app.core.base.mvp.model`, HTTP and exceptions under `app.core.common.net`, ApiCallback under `app.net`, and ApiUrls and RequestParams under `app.api`. The synthetic plugin is gone. VipInfoFragment is being moved the same way, which tells me what the rest of this migration expects. BaseFragment now exposes `onViewCreated`, `onDestroyView` and `onActivityResult`, and CheckResultListener now declares `onCheckResult`. EventTracker's page-view call is now `trackView`.

For views, I add private getter properties that keep the synthetic names (`iv_close`, `tv_buy_button`, `load_view`, `view_pager`, `indicator`, `goods_parent`, `rg_pay_way`) and resolve through `requireView().findViewById`. This leaves every method body untouched. View binding, as GiftWallFragment uses, is the other option, but it would need a binding class for this layout and a rewrite of every reference. That is more risk on a payment screen than a package move justifies. The getters look the view up on each access, which is cheap at how often they are used here. They do throw if the view is gone. The checker listener is removed in `onDestroyView`. Whether the goods request in `loadGoods` is cancelled with the view through `BaseModel.request(this, …)` still needs a look. I also import R from `cn.mgg.planet` so the layout id and view ids come from one place.

The Rx types map directly. `d_2` becomes `Function`, `i_2` becomes `Observable` and `j_2` becomes `ObservableSource`. The `.d(...)` call on the request becomes `retryWhen` and `.a` inside becomes `flatMap`. The two `i_2.b` overloads split into `Observable.timer(2, TimeUnit.SECONDS)` for ApiException and `Observable.error<Any>(throwable)` for anything else. The `error` call needs the explicit type argument because Kotlin cannot infer it from the `ObservableSource<*>` return. The meaning stays the same: an ApiException leads to another attempt after two seconds, and any other throwable ends the retries. There is no cap on how often an ApiException retries. That is worth a separate look but stays untouched here.

The rest is mechanical. `mContext` becomes `requireContext()` in loadGoods, the order request, logOrder, the tracker call and the `checkOrder` call after a Ping++ "success" result. `k0()` becomes `arguments`, still read with the "position" key. `load_view.c()` and `a()` become `showLoading()` and `hideLoading()`. The comment about removing the listener should name `onDestroyView` instead of `e1`. The `onCheckResult(true)` path still dismisses through the pay listener, and `false` leaves the page open.

A test should check five things. Setup shows loading, registers with OrderStatusChecker, and tracks -16/9. `onDestroyView` releases the tab controller and unregisters. RetryDelayFunction returns a two-second timer for ApiException and an error for other throwables. A Ping++ "success" result triggers `checkOrder` with the stored orderId, while "cancel" shows the cancel message. `onCheckResult` dismisses only on true.